When a play request is waiting for a playlist that is still being expanded, the audio service is handed the unexpanded playlist. Playback therefore can't reach tracks that only exist after expansion, such as a newly added episode. The waiting play should receive the expanded playlist. Cancelling an expansion should not go on to report it as expanded.

After expansion the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment there even says it receives the playlist as it was before expansion. So a play that is waiting with a TRACK_INDEX beyond the old length never lands on the new item. I'll pass expandedPlaylist instead. That value may be null, and the broadcast just below already guards against null, so AudioService probably needs checking to see that it tolerates null. The cancel branch currently uses break. That sets CANCELLED_EXPANDING and broadcasts the error, then falls through to set EXPANDED and notify the service anyway. Returning there stops that.

While I'm in this file, the save path closes dataOutputStream only after a successful flush. If flush throws, the stream leaks. Moving close into a finally block fixes that.

The test should launch the app and switch the service to another playlist. It then sends a play for the original id at track index 4, adds a third episode, refreshes, and asserts that the current item is "Episode Three".